The shared helpers our activities use for network calls have names that no longer match what they do. The class that shows and dismisses the progress dialog also pops up plain messages. The class that hands out the app-wide Volley queue is named like a generic helper. Readers keep having to open these classes to learn what a call does. I want the helpers and the message call renamed so each name says what it does: a UI helper that shows alerts, and a Volley singleton. Every screen should behave exactly as it does now.

Most network screens follow the same pattern. This activity, the course payment screen and the deactivation screen all work this way. If NetworkUtils reports a connection, the screen builds a request, sets its retry policy, calls ProgressHelper.showProgress(this), and hands the request to RequestQueueHelper.getInstance(this).addToRequestQueue. When there is no connection, nothing is queued and ProgressHelper.showMessage shows a string resource instead. The error callback a(VolleyError, int) calls ProgressHelper.dismissProgress in each instanceof branch before showErrorDialog. The success callback dismisses progress after its branches run, inside the try that catches Resources.NotFoundException.

Behaviour is not the problem here. The names are. ProgressHelper does more than progress: the offline and generic-failure paths use it to show an alert. RequestQueueHelper hides that it returns one shared Volley queue. I am renaming the classes to UiHelper and VolleySingleton. I am also renaming showMessage to showAlert, because it shows a dialog-style alert and not a transient message. showProgress, dismissProgress, getInstance and addToRequestQueue keep their names, so call sites change only in the class they point at.

I could leave the old classes as thin deprecated forwarders and move callers over gradually. I'd rather not. With two names for the same static progress state, one screen could show progress through one class while another dismisses it through the other. That works only as long as the forwarding stays exact, and the confusion I want to remove stays in place. A single rename across all importers keeps one path to the dialog and the queue. The compiler flags any caller I miss, because the old imports stop resolving.

Nothing else in these screens may shift. In this activity the demo-list request keeps DefaultRetryPolicy(30000, 1, 1.0f). The concern submission, course and tutor-class requests keep (30000, 3, 1.0f). Progress is still shown only on the connected branch, just before queueing. Every error branch still dismisses before its dialog, and the success handler still dismisses after all branches, including null or unknown request codes. The course payment details screen dismisses first and, on any failure, shows the same webservice_error alert with no retry path. The generic string used for the offline path in the demo-list method, webservice_error, stays as it is. Changing which resource a path uses is not part of this task. The odd single-letter callback name a is unclear, but it belongs to the listener interface, so I leave it alone.

Beyond the activities already touched, more screens import these helpers and have to move in the same sweep. The helper classes themselves also need renaming, with showMessage becoming showAlert. Whatever static dialog field and singleton instance they hold should carry over unchanged. Any proguard rules, tests or other references to the old fully qualified names probably need updating too, and I still need to search the whole project for them.

A build that succeeds with no reference to the old names is the first check. Beyond that, a test should pin the unchanged behaviour. VolleySingleton.getInstance should return the same instance on repeated calls. showProgress followed by dismissProgress should leave no dialog showing, and dismissProgress with nothing showing should not throw. On an activity, the offline path should call showAlert and queue nothing. The connected path should queue exactly one request with the expected timeout and retry count.